The match-detail presenter checks and passes JSON responses as `com.google.gson.m_2`, an unclear name that does not match Gson's real JSON object type. Responses for codes 77, 87 and the player-score branch should be recognised and forwarded as proper Gson JSON objects so the code reads clearly and builds against the library.

Today `MatchDetailPresenter` imports `com.google.gson.m_2` and, in the player-score branch and the branches for codes 77 and 87, checks `responseModel is m_2` before handing it on. Any other response type is dropped without notice, as the comment says. The player-score branch parses the object into `ResPlayerScore` with `FormatUtils.fromJson`. Code 77 passes the object to `onJsonPayload` and code 87 passes it to `onJsonResult`. The unclear type name is the whole problem. The real type these responses probably arrive as is Gson's `JsonObject`, so I point the import, the three type checks and the local `responseModel_` declaration at that.

The presenter can't change alone. `MatchDetailCallbacks` and every implementer of `onJsonPayload` and `onJsonResult` must take the same type. Those include HomeAct, WinningBreakupFragment, MyContestsFragment, PlayerStatsFragment and PlayerInfoFragment2. The Retrofit interfaces returning `Call<m_2>` or continuations over it need the same update, or the `is` checks will stop matching. A test should feed a `JsonObject` for codes 77 and 87 and check that the matching callback receives it. It should also check that a non-JSON response for these codes is still silently ignored.